In the lead-entry screen, the attribute spinners set their gravity with the bare number 17, and a comment has to explain that this means centered. Readers shouldn't have to know the magic number. The code should name the centering intent directly and keep the same behavior.

When AddNewLead builds a Spinner for an attribute field in the else branch, it calls setGravity(17) on the spinner itself. Inside the adapter's getView override, it also calls setGravity(17) on the collapsed TextView. The comment there exists mainly to say that 17 is Gravity.CENTER. That shows the literal is hard to read, and the two spots could drift apart if someone edits one number and not the other. I'm replacing both literals with Gravity.CENTER. It's the same value, so layout doesn't change. I'm keeping the part of the comment that still matters: only the collapsed spinner is styled, and dropdown rows keep the default view.

The file needs android.view.Gravity imported, and I should check whether it's already there. I could pull the value into a local constant instead, but the framework constant already names it. Behavior doesn't change, so a test only has to confirm the collapsed spinner text still renders centered.